The persistent cookie store sometimes keeps cookies a server has deleted. If a cookie is set and then expired before the next save, the deletion does not take effect. Saved changes also seem to be re-applied on every later save. Deletions should stick, and each change should be applied once.

For each host, the store keeps a pair of pending lists. The first holds names to remove and the second holds stored cookies to add. On flush, each host's parts are rebuilt: the current parts are filtered, the pending cookies are merged in by name, and the result goes to `storage.setParts`. I have two problems. First, the pending lists are never emptied after a flush, so every later flush replays old removals and additions. A stale addition could then overwrite a cookie that changed in storage since. Second, `add` with an already-expired cookie only appends its name to the removal list. An earlier pending addition of that name stays in the second list and is probably merged back in after the removals, so the delete is lost.

The fix is to clear both lists once a host has been written. When a cookie has expired, I also drop pending additions with that name before recording the removal. I want this handled at the point the cookie is added, not by reordering the merge in flush. That keeps the rule local: the latest call for a name wins. A non-expired cookie added after an expired one still goes in the addition list. That only works if flush applies removals before additions, which I should check. Tests should cover set-then-expire before a flush, which should leave no cookie. They should also cover two flushes in a row, where the second flush should not undo a change made in storage after the first.